Code reads the signed-in user's session in several inconsistent ways. The JSON request body builder reads the token through its own odd path and rejects maps with nullable values. Requests should use one shared session source and accept null values.

Right now toJsonBody takes a HashMap<String, Any> and reads the token through UserManager?.token. That safe call on what looks like an object is unclear to me. Elsewhere the same token is reached through UserManager.session.token() or UserManager.UserSession.token(), and user info through UserManager.getUserInfo(). I want a single UserSession accessor with token(), userInfo(), save() and isLogin(), and I am moving every caller to it. I am not adding another shim inside UserManager, because that would keep the split alive. Callers such as the poetry delete params build HashMap<String, Any?> because poetryKey may be null, so the parameter type widens to match. Gson probably leaves null map values out of the body.

The token rule stays as it is. It is added only when it is non-null and non-empty and the map has no "token" key. A caller that already put a null token keeps that entry. Callers that use JsonBodyFactory.instance still need a look. Tests should pin down that the token is inserted, an existing key is never overwritten, an empty token is skipped, and maps with null values work.